The push notification settings screen no longer builds against the current base fragment. The base class now declares the tracked screen info as a nullable Kotlin property and exposes the owning activity as a property. This fragment still declares a non-nullable screen info and calls the old getter for the activity. It should compile again and behave exactly as before: it reports itself as the PushNotificationSetting screen for tracking, and it skips its work quietly whenever the activity is gone. Other screens are being brought into line the same way, so this one should match them.

Right now PushNotificationSettingFragment overrides screenInfo as a non-nullable TrackingManager.ScreenInfo, initialised to ScreenEnum.PushNotificationSetting. Wherever it needs its host activity it calls getLifecycleActivity(). That happens in onCreate, onCreateView, onDestroy, dispErrToast, both callback classes and the local broadcast receiver. Each call site handles a null activity, either with ?.apply or ?.let, or by casting to RootActivity? and returning when the result is null.

The cause is in BaseFragment, not here. Judging by the sibling screens being updated at the same time, screenInfo is now an overridable property of type TrackingManager.ScreenInfo?. WebViewFragment is dropping its get/set pair for a plain override var, and MyMenuFragment, ImpressionNoteFragment, SelectGenreFragment and SelectFeelingFragment are widening their types to the nullable form. In Kotlin an overriding var must have exactly the same type as the property it overrides, so a non-null override no longer compiles. The activity accessor has probably become a property as well. WebViewFragment switches to lifecycleActivity in the same way, so I'll follow it.

I'll widen the declared type to ScreenInfo? and keep the same initial value. I won't redesign the base class so that non-null overrides are allowed, because WebViewFragment genuinely starts with null and fills the value in from arguments. A nullable var in the base is the only shape that fits every subclass. For the activity, every getLifecycleActivity() call becomes the lifecycleActivity property. I'm keeping the existing null handling at each site, since the activity can still be missing when callbacks arrive after the fragment has detached.

One edge case needs care. In the DataAPICallback success path and in the RootActivity-typed onFailedTask, the code declares a local val lifecycleActivity, and its initialiser reads the property of the same name. Inside that initialiser the local is not yet in scope, so the name should resolve to the fragment's property through the apply receiver. At most I'd expect a shadowing warning. I still want to check that it compiles and reads the fragment's value, or rename the local if the compiler complains. In the first of those spots the receiver comes from weakFragment.get().apply followed by an explicit null check, not ?.apply, so the property is read on a smart-cast receiver. I'll make sure that cast holds.

Anything in this fragment or in BaseFragment that reads screenInfo now sees a nullable type, so those reads need a look to confirm they cope with null. Outside this file, the activities are moving in the same direction. FeelingPolledActivity, ImpressionNoteActivity, UserRegistrationActivity and ReviewByBookActivity replace getScreenInfo() overrides with override val screenInfo, and SearchResultActivity changes its Void? declaration to TrackingManager.ScreenInfo? = null. Other fragments that still override with a non-null type, or still call getLifecycleActivity(), will need the same treatment.

For verification, the main check is that the module compiles. After that, opening the screen should still report PushNotificationSetting to tracking. A failed API call should still show the error dialog and pop the back stack. Leaving the screen should still save the notification mask in onDestroy. A callback or broadcast that arrives after the activity is gone should return without crashing. A test that drives the callbacks with a detached fragment would pin that last behaviour down.